Several dashboard helpers are currently written as Kotlin extension functions: the counter projection, rollback document, favorites and counter reconciliation, fine-grid conversion, restore-preference filtering, and duplicate-name lookup. Because of this they show up as members on general types like maps, dashboard documents and entities, and their call sites in the backup and duplicate-detection code read as if they were methods of those types. I want them called as ordinary functions that take the document or entity as an explicit argument. Backup export, restore and duplicate grouping must behave exactly as they do today.

In the backup code, the restore path filters the incoming `dashboards` map to keys that are neither in `current.dashboards` nor already in the `fenberix-ha-dashboard` preferences. It then calls `.haCounterRestorePreferences()` on the result. The export path decodes each dashboard and, depending on which of the v9 snapshot, rollback preimage and v10 counter values exist, chains `.haCounterProjection()`, `.haRollbackDocument()`, `.reconcileHaFavorites(visible)`, `.reconcileHaCounters(decoded, countersRollback)` and finally `.haFineGrid().encode()`. The duplicate-state code calls `entity.duplicateName()` both when filtering and when sorting groups. Together with the helper declarations, these are all the places that need to change.

The conversion is mechanical, but the argument order is where it can go wrong. The receiver becomes the first parameter. So `decoded.reconcileHaFavorites(visible)` turns into `reconcileHaFavorites(decoded, visible)`, and `countersVisible.reconcileHaCounters(decoded, countersRollback)` turns into `reconcileHaCounters(countersVisible, decoded, countersRollback)`. If those arguments are swapped and the types match, the code still compiles, but conflict detection changes without warning. The `requireNotNull` messages "Conflicting local dashboard versions" and "Conflicting counter dashboard versions" stay attached to the same calls. For `haCounterRestorePreferences`, the whole `filterKeys` expression moves inside the call. Its lambda must keep the same condition, so that `missingDashboards` and the `duplicateMismatch` check that follows still see the same entries. `haFineGrid(decoded).encode()` keeps `encode` as a member call, which it probably still is. I still need to check whether any other files call these helpers in extension style, because each of those sites breaks once the declarations change.

Any existing tests should pass unchanged. The most useful ones cover export with a differing v9 snapshot and rollback preimage, where favorites reconcile or conflict. They should also cover the v10 counters path where `decoded` equals `countersRollback` and where it does not. Restore should be tested with dashboards that are already in preferences. Duplicate grouping should still order groups by duplicate name, then domain, device class and unit.